The tests find the guest user's stats by hard-coding the literal id 1 in their Realm queries. If the guest id ever changes, these lookups quietly break. The tests should refer to the guest user by a single named value, so they stay in step with the app's own definition of "guest".

In ProgressActivityTest, the helpers setGuestStat and guestDays1 query UserStat with equalTo("user.id", 1). The magic 1 carries an assumption that the seeded guest user has id 1. Nothing ties that number to the model. The same literal is repeated across the other Robolectric tests, for UserStat, UserSettings, Transaction and User lookups. I want one source of truth, so I'll use a GUEST_ID constant on User. That keeps the meaning next to the model and lets any production code that seeds the guest use it too. Whether that seeding code already uses it still needs a look.

The change here is mechanical. I import User and replace the literal in both helper queries. The query shape, the transaction handling and the realm.close() calls stay as they are. The other test classes need the same substitution so no stray 1 is left behind. No new test is needed. The existing assertions should keep passing as long as GUEST_ID is the id that the seeded guest has, which is worth confirming first.